The unlock panel sets its label text and shadow colours with raw hex literals, 0xFFFFFFFF and 0xFF000000. Other theme views do the same. A reader has to decode each value to see it means plain white or black. Colour values should be self-describing, and the label should look exactly as it does today.

In the UnlockPanel constructor, the unlock label gets white text through setTextColor(0xFFFFFFFF). It gets a black glow through setShadowLayer(3, 0, 0, 0xFF000000). Nothing is broken. The issue is readability: the opaque alpha byte and the all-F or all-0 channels have to be parsed mentally. Android already provides Color.WHITE and Color.BLACK with exactly these ARGB values, so I'll switch to them and import android.graphics.Color. I'm not moving the colours into resources. That would add files and a theming concept for two fixed values, and the project's own style doesn't call for it.

The same pattern appears in RootView, where the black lock background uses setBackgroundColor(0xff000000). That should change in the same pass so the theme stays consistent. The shadow radius and offsets stay untouched. Because the constants are bit-identical to the literals, rendering can't change, and no behavioural test is needed beyond confirming the label still draws white with a black shadow.